Screens build their analytics page-view bundles by calling an unclear internal helper, `a1_2.e`, from the Google measurement package. That leans on an internal library class from the app's own code. Page and trigger bundles should be built through a shared helper in the project's own Utils. The events logged must stay the same.

In `onResume`, AlarmFragment gets a `FirebaseAnalytics` instance. It builds a Bundle with `com.google.android.gms.internal.measurement.a1_2.e("Page", "Home")` and passes it to `analytics.a(bundle, "PageView")`. The same pattern repeats across the app: CallerSettingActivity, BedtimeFragment, ReminderFragment, SetReminderDialog, BedtimeActivity, and several "Screen"/"Trigger" spots in AlarmTriggerActivity. Some of these import `a1_2`, and others call it by its fully qualified name. I want one helper in our own Utils, `CommonHelpers.bundleOf(key, value)`, and every call site moved to it, with any unused `a1_2` import dropped. Here that means adding the `CommonHelpers` import and swapping the call. Only the bundle-building call changes. The `analytics.a(...)` logging call stays as it is.

The helper must return a Bundle holding exactly the one string pair, so that the event keys and values stay the same. I still need to check every remaining reference to `a1_2` across the project and catch all of them. A small unit test should check that `bundleOf("Page", "Home")` gives a Bundle whose "Page" entry is "Home" and that holds only that one key.